The game activity, like the other screens in the app, is full of casts the compiler no longer needs: views fetched with findViewById are cast to their own types, entries read from the pieces and shadows lists are cast to IEntity, and the play button's vertical position is cast to int. These casts add noise, trigger redundant-cast lint warnings and hide the real types. The code should read cleanly and warning-free, with layout, piece sorting and the play button behaving exactly as they do now.

In GameActivity, adView is assigned from findViewById(R.id.ad) with an explicit AdView cast. With a compile SDK where findViewById is generic (probably API 26 or later, which I should confirm in the build file), the return type is inferred from the assignment target, so the cast adds nothing. The lookup still has to come after super.onCreate, as the existing comment says, and I leave it there. The other activities and adapters carry the same findViewById casts, so I clean them up in the same pass for consistency rather than leaving one screen different.

Inside the loop over pezzetti that works out child bounds, and in the z-index loop that walks pezzetti and ombre together, each get(i) is cast to IEntity. That cast is only redundant if both lists are declared with an element type that is IEntity or a subtype; I need to check the declarations, because on a raw List dropping the cast would not compile. The shadow pairing by index stays as it is, and its comment about filling both lists in the same order still holds.

The play button's y argument is written as (int)(HEIGHT/2). If HEIGHT is an int, the division is already integer division and the cast changes nothing. If HEIGHT were a float, removing the cast would move the button by half a pixel on odd heights, so I check its declaration before touching it. No behaviour should change anywhere: a quick manual run confirming the ad view loads, pieces reorder and shadows follow them when touched, and the play button sits where it did, plus a clean build with the redundant-cast warnings gone, is the check that matters.